The dialog listeners and callbacks keep their Robust redirect in a static field called `patchRedirect`. Robust's hot-fix tooling expects that field to be named `changeQuickRedirect`, so patches aimed at these classes probably cannot find their hook and never apply. The field should carry the standard name in every such class, with no change to what the dialogs do.

In `SetLockPatternSecondQuitListener`, `onClick` asks `PatchProxy.isSupport` whether a patch exists for its method signature, passing the static `patchRedirect` field. If one does, it dispatches to the patch through `accessDispatch`. If not, it runs the normal branch: set the result, then finish. The other listeners and callbacks follow the same pattern, including the static `create` factories that pass `null` as the receiver. Robust sets the redirect by reflection, probably by looking up the conventional field name `changeQuickRedirect`. Under `patchRedirect` the field probably stays null, and the normal branch always runs.

I am renaming the field rather than adding an alias. A second field would leave two redirects that could disagree. Every `isSupport` and `accessDispatch` call must switch to the new name, or the class won't compile. The method hashes, the flag constant and the class arrays stay as they are. I'll search the project for any remaining `patchRedirect` declarations or uses. A test should show that with a null `changeQuickRedirect` the normal path still sets the result and finishes. It should also show that a redirect placed reflectively under that name intercepts `onClick`.